Fragments have no simple way to take a back press, decide whether to consume it, and let the activity's normal back behaviour run when they don't. Screens that only sometimes need to intercept back presses should get this without the interception outliving the fragment's view.

BaseFragment already has registerBackButton, which takes a FragmentCallbackHolder and ties registration to viewLifecycleOwner's lifecycle, skipping it once the view is destroyed. That fits a holder-based callback, but it gives no simple lambda path where the fragment returns whether it handled the press. I want a helper that takes a function returning Boolean and registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner so it goes away with the view.

The tricky case is "not handled". Calling the dispatcher again while this callback is enabled would just reach it again and loop. So I disable the callback, call dispatcher.onBackPressed() so other callbacks or the activity default run, then re-enable it. An edge case: if the fallback finishes the activity, re-enabling is harmless. Callers must use this only after the view exists, since viewLifecycleOwner throws otherwise. Which screens switch to it still needs a look. A test should check that a true return consumes the press and a false return hands it on exactly once.